The player core misbehaves under error and unusual input. If its run loop throws, nothing ever marks it finished, so anything waiting on it can hang. Typing a sequence that outruns the internal key sequence can throw an index error. The overlay class lookup should resolve reliably. All three should be fixed so tests and embedding hosts get predictable behaviour.

In Core.run(), the catch block prints the stack trace and nulls display, but it leaves finished untouched. Any caller polling that flag after a failure probably waits forever, so I set finished = true there. In the key handler, keyChar is compared against magicString[keyIndex] without checking keyIndex. A long enough matching run can push the index past the array's end. I guard the comparison with keyIndex < magicString.length, so any further key resets the index to 0 instead of throwing.

initTocl() looks up a class by a name taken only from decodeString(""). I prefix it with Tocl.class.getName(), so the lookup is anchored to the real class and a rename shows up at compile time. Other files get the same treatment for their class lookups. Tests built with the content writer should check three things: a failing run sets finished, a long key run does not throw, and the overlay initialises without falling into navigateTo(3).